The touch listeners for the menu and game buttons hold their activity in terse fields such as `ma` and `ga`, and some take parameters named `glArg`, `arg0` and `arg1`. This makes the handlers hard to read and inconsistent with each other. The website button listener should refer to its activity under a clear, descriptive name, matching the other listeners. Behaviour must stay exactly the same.

WebsiteTouchListener keeps the MainActivity it is given in a field named `ma`. On ACTION_DOWN it sets the website button background to the pressed drawable at index 1. On ACTION_UP it restores index 0 and starts an ACTION_VIEW intent for the portal address. It always returns false. The logic is fine, but `ma` says nothing about what it holds. I am renaming the field to `activity` in every listener so they read alike: StartGameTouchListener and PauseTouchListener get the same field name, and their `glArg`/`arg0`/`arg1` parameters become `activity`, `view` and `event`. This file already uses `event` for the MotionEvent, so only the field changes.

Here the constructor parameter stays `mainActivity`, so a plain assignment works. In the other two listeners the parameter shares the field's name, so they need `this.activity`. It is a pure rename and nothing else changes. The drawable indices, the URI, the intent and the return value all stay as they are. A cancelled touch still leaves the pressed look on and opens nothing. The field is private, so no other code references it. A test should check that ACTION_DOWN sets drawable 1, and that ACTION_UP sets drawable 0 and starts one view intent.